The method that sums ancestor elevations in ShapeElevationUtils carries dead weight. On every loop pass it reads ViewHelpers.records into a local that nothing uses. It also copies the summed elevation into a redundant temporary. Together these pull in imports that have no other purpose here. The goal is to drop this clutter and unneeded coupling without changing how elevation is computed or when the drawable refreshes.

Right now the method walks up the parent chain while the parent is a View, adding each ancestor's getElevation to parentElevation. On every iteration it also assigns ViewHelpers.records to a WeakHashMap<View, ViewRecord> local that is never read. After the loop it copies parentElevation into newElevation. It then compares that against materialShapeDrawable.state.parentElevation, and only when they differ does it store the value and call refreshElevation. I'll drop the unused records local and compare and assign parentElevation directly. That makes the WeakHashMap, ViewHelpers and ViewRecord imports dead in this file, so they go too.

Reading a static field has no side effect, so behaviour is unchanged. The loop still stops at the first non-View parent, and refreshElevation still fires only on a change. Other code still using ViewHelpers or ViewRecord stays as it is; I'd only check that nothing relied on this file's imports. A test should confirm that a nested view picks up the summed ancestor elevation. It should also check that calling the method again with unchanged elevations does not trigger another refresh.